The time formatter in the video trimmer takes a boolean called includeMillis, but milliseconds are never printed. The flag only decides whether the hours get a leading zero. The name misleads callers and readers, so it should describe what the flag actually does. Output must stay the same.

Today formatTime(long, boolean) computes hours, total minutes and the remaining seconds. It always prints the hour field, then minutes modulo 60 and seconds, each zero-padded to two digits. The boolean includeMillis is used in only one place: it adds a "0" in front of the hour when hours is below 10. The doc comment even has to explain that the name is wrong. I'm renaming the parameter to padHours and rewriting the comment around that name, with the same example: 3,725,000 ms gives "01:02:05", or "1:02:05" without padding. I'm not adding a millisecond field instead. That would change output that callers already depend on, and it isn't what anyone asked for.

The VideoViewActivity formatter has the same flag under another name, addHour, so I'm renaming that one to padHours too for consistency. A parameter rename doesn't break Java callers. A test should pin both outputs for 3,725,000 ms, and should also check that 10 hours or more is never padded.